The "个人收藏" favourites album and the "VR" panorama album are found by bare numeric ids, 1 and 2. These literals are repeated across the album model, the local media model, the media detail presenter and the reel fragment. A reader cannot tell what "1" or "2" means, and the copies could drift apart. Every place should refer to these two special albums in one consistent, named way, with no change in behaviour.

Right now AlbumModel looks up the favourites album with equalTo("id", 1) in two places. When the album is missing, it creates one with setId(1) and the name "个人收藏". The same literal 1 shows up in MediaReelFragment's refresh check. The VR album's 2 appears in LocalMediaModel, MediaDetailPresenter and the reel fragment's filter condition. Nothing ties these numbers together, so the meaning lives only in comments. I'll add shared like/VR album id constants to the existing Constants class and swap every literal for them. I prefer that over a helper method like "getLikeAlbum", because several call sites use the ids in different query shapes: equalTo, notEqualTo and setId. The values must stay 1 and 2, because albums already stored in Realm are keyed on them.

In AlbumModel that means importing Constants and replacing the two lookups and the setId. I'll do the same in the other files. The constant's type matters. mAlbumId is compared both via longValue() and directly, and Realm's equalTo needs an overload that fits, so I'll probably make it a long or int that works for both. Tests should check that the favourites album is still created and found at id 1, and that liking and unliking still work.